The review screen that lists every review for a scanned product does not build against the current project. It wires itself to the app's event bus through two unclear names in the `nh` package, and it looks up the user-photos header and the product description by ids that no longer match the layout. The screen should register for and receive `ReviewCount` updates through the project's standard EventBus library, and it should find its views by the ids the layout actually declares. This matters because the product review page, including its tab counts and photo strip, depends on it.

At the moment the activity registers itself in `onCreate` with `c_2.c().p(this)`, unregisters in `onDestroy` with `c_2.c().r(this)`, and marks `updatePager(reviewCount: ReviewCount)` with `@l_2`. It is unclear what `c_2` and `l_2` are, but their use points to an event-bus singleton and its subscriber annotation. The nearby screens that I am bringing into line with this one, `DailyCheckInActivity`, `ManageCreditCardActivity` and `ReviewTabLayout`, are moving to `org.greenrobot.eventbus`. There, `p` becomes `register`, `r` becomes `unregister` and `l` becomes `post`. So I take `c_2.c()` to be `EventBus.getDefault()` and `l_2` to be `@Subscribe`. `ReviewTabLayout` also imports `ReviewCount`, so that class is probably where these counts are posted. Both ends have to use the same bus, or `updatePager` never fires.

The second problem is view ids. The activity calls `findViewById` with `R.id.userPhotos` and `R.id.productDetail`, and the layout probably declares these as `user_photos` and `product_detail`. I still need to confirm that in `activity_all_reviews`. The other screens have similar renames, such as `txt_back` and `cancel_adding_new_card`, and `DailyCheckInActivity` drops a separate `ViewIds` holder in favour of `R.id`. That fits the layout names being the source of truth. Not every id in the layout is snake_case, though. `userPhotosRecyclerview`, `view_1`, `productImage` and `productName` keep their present form, so I change only the ids that are actually wrong and don't rename the rest for style.

I considered keeping the `nh` names and adding an alias, or wrapping the bus behind a local helper. I decided against both. An alias would keep the unclear names alive, and a wrapper would add an indirection that none of the sibling activities use. Calling `EventBus.getDefault()` directly matches them, and `@Subscribe` with the default thread mode should keep the existing delivery behaviour, assuming the old annotation carried no special mode. I should check whether any thread mode or sticky flag was implied.

The `userPhotos` header is touched in many branches. One branch covers products whose classification is `bundle_virtual`. Others cover a missing packshot, an error response and an empty data list. Each of these hides the header, the recycler and `view_1` together, and the success branch shows all three and sets the header text to the label plus the pagination total in parentheses. Every occurrence has to move to `user_photos`. If one is missed, the project fails to compile, or the header stays visible while the rest is hidden. The order in `onCreate` must also stay as it is: `setContentView`, then register, then `getDataFromIntent`, because the comment notes that the packshot check, the fragment and the photo request all depend on the intent data. Unregistering in `onDestroy` after `super.onDestroy()` stays paired with that registration.

The library dependency for greenrobot EventBus has to be present in the module's build file, which I need to check. Any remaining callers of `c_2` or `l_2` elsewhere should probably move too, so that no poster stays on a different bus. An EventBus subscriber also needs at least one `@Subscribe` method once it registers, and `updatePager` provides it.

A test should open the screen with an intent for a non-bundle product and post a `ReviewCount` whose socoId matches in string form, then check that the matching holder updates. It should also post a non-matching id and check that nothing changes. For photos, a success response with data should show `user_photos` with the total in parentheses, and an empty or failed response should hide the header, the recycler and the divider. Destroying the activity should leave it unregistered, so a later post does not reach it.